The expert tab's "专家精选" grid shows only two experts, and the full expert and job lists show just their first page, with no way to reach more. The grid should show the first four experts, and both lists should load their next page when scrolled to the end. This lets users browse past the first screenful.

In this test class, the check of the experts tab expects the gv_expert grid to hold 2 rows, for both a personal and a company login. Once the grid shows the first four experts, that check goes stale, so both places should expect 4, with a short note saying why. The seed probably needs more experts so that a second page exists, which means other tests that assumed small seed data need to be looser too. The accountant list filter should check for names instead of exact counts. The rank toast should be taken from the first matching answer, not whichever toast came last, and the register toasts should be reset before the code is asked for.

I keep the category row count at 3 and leave the moments checks alone. Paging itself gets its own tests. For experts, the first ten should be shown, and a scroll to the end should add 韩顾问 without repeating any earlier name. For jobs, the newest should come first and the second page should reach the oldest job.